The setup screen's update check creates an HTTP client inline and never shuts it down, so its connections stay open after the request. Also, if the reply arrives after the user has left the screen, the handler still tries to dismiss or show dialogs on a finishing activity. Connections should be released, and late replies should show nothing.

Right now the update-check thread builds a DefaultHttpClient inline in the execute call. Nothing holds a reference to it, so its connection manager is never shut down. I want the client held in a local, mHttpClient, declared before the try so the finally block can reach it. Then in finally I call getConnectionManager().shutdown(). The existing catch stays empty. Shutdown has to run whether the request succeeds, the body fails to parse, or execute throws, which is why it belongs in finally and not at the end of the try. The player's lesson-history upload gets the same kind of shutdown call.

The second problem is dialogHandler. It runs on the UI thread and shows or dismisses dialogs. A reply can land after the activity is finishing, and touching dialogs then can probably crash or leak a window. A single isFinishing() guard at the top of handleMessage covers every case in one place, instead of a separate check in each case. A test should post a message after finish() and check that no dialog appears. It should also check that the client's connection manager is shut down even when execute throws.